On the second registration step, the place picked with the province and city wheels can go stale. If a user picks a city and then turns to another province, the place shown and the city handed to the next step should be that province's first city, not the earlier one. Otherwise new users register with the wrong city.

The test for step two checks the empty-field messages: name first, then profession, then "请输入地区。". It also checks that no next screen starts. It never turns the address wheels or follows the place into the next step. The risk I want to cover is stale state. The wheel code probably keeps the last chosen city when the province changes, instead of resetting to the new province's first entry. Picking the city first and the province second is the order that would expose that.

So I extend the test. Using the existing turnOneItem slow-drag helper, I turn the city wheel one item, which moves 北京's selection to 西城. Then I turn the province wheel one item. I assert that tv_district reads "和平", the next province's first city. After that I press next and wait with Host.until for a started activity, since the step probably starts it after async work. Then I assert the intent's "currCity" extra is "和平" as well. Checking both the label and the extra pins what the user sees and what is passed on. The step variable has to become final so the Callable can read it.